The share-request test in AccountTest only covers the case where the car service answers. Nothing checks what the car-selection screen does when the service is unreachable: whether the user is told the share request failed, and whether the screen closes rather than hanging. We want the test to pin that behaviour down, and then confirm that a retry from the same screen still goes through once the service is back, with the normal success message.

Right now, after the time is saved, the test takes the next carSelectActivityDark. It picks row 1 of carList, types the name "Kim Minji" and the phone number "010-8765-4321", and presses save. It then waits for the screen to finish and checks the share_request_success toast. The failure path of that request is never exercised. The sibling tests for ParkingMoneyTest and AppSettingsTest are gaining similar "service unreachable" checks. Those stop the server and assert on the server1 toast.

I'll stop the server right after the car screen opens. Then I'll fill the form exactly as before and press save, wait for isFinishing, and assert that the latest toast is share_request_error. To retry, I restart the server with Host.startServer() and reassign the server field. I relaunch the screen with Host.launch on the failed screen's own intent, so the extras the time step passed along are reused rather than rebuilt. Then the original success assertions and the recorded "share" request checks run unchanged. Because the form-filling now happens twice, I'll move it into a small private static helper, askForTheSecondCar, so both attempts stay identical.

One thing to watch is toast ordering. The success assertion reads the latest toast, so the error toast must come before the relaunch. I also need to make sure the restarted server is the one that record() reads from. Otherwise the later request checks could look at the stopped instance. That probably depends on reassigning the field, and I still need to confirm it.